The product list and the product grid in the order screen each have their own copy of the code that fills in a product's name, price with currency sign, and image, including the host prefix and the broken-link fallback. A fix to one copy can miss the other. Both views should show products the same way, driven by one shared rule.

Right now ProductListAdapter.getView inflates order_product_list_item and then sets product_name and product_price, formatting the price as the currency sign followed by getProduct_price_dp(). It then loads product_image through ImageUtility.loadProduct. The image path is prefixed with the host only when Validator.blankCheck passes and the path is not ImageUtility.BROKEN_LINK. Otherwise it loads an empty URL with ic_launcher as the placeholder. ProductGridAdapter.getView does exactly the same against order_product_grid_item. The grid copy even carries the comment explaining the relative path. The duplication is the problem.

I will move the body into a package-private static showProduct(Context, View, ProductInfo) on ProductGridAdapter, because that class already holds the documented version. The list adapter will just call it after inflating. The method has to take the Context as a parameter and stop reading mContext, since it is static. Both layouts must keep the same three view ids for this to work. They do today, and that is worth keeping in mind if either layout changes.

The list adapter's imports for TextView, ImageView, Validator and ImageUtility will become unused, so I'll drop them. A test should check that a list row and a grid cell show the same name and formatted price. It should also check that a blank or broken image path falls back to the placeholder in both.